The depth camera setting handler no longer builds because the camera manager's scan-object property is no longer exposed under the name it reads. Both laser-parameter paths, gain change and exposure-only change, must still correctly detect outdoor mode before resending laser settings.

In DepthCameraSettingHandle, both the gain-change branch and the exposure-only branch set `outdoor` by comparing `NewCameraMgr.getInstance().scanObject` to `ScanObject.outdoor.ordinal`. That value then feeds the WorkParm batch along with surfaceType and the scan param source. The camera manager's accessors have been renamed in this same round of changes. ScanPanelFragment now reads `pointCount` where it used to read `scanMode`, so `scanObject` probably no longer resolves either. The field that now carries the scan object appears to be `fps`. That name is unclear and reads like a frame rate, so I still need to check in NewCameraMgr that it holds the scan-object ordinal.

I am only pointing both reads at the new accessor and keeping the outdoor comparison and everything after it unchanged. Reading from SettingsStore instead would change where the value comes from. A test should confirm that with the manager's scan object set to outdoor, both branches send outdoor=true, and send false for any other value.